The response model classes report missing required fields through an unclearly named helper, `sj.t0_2`. Reading the code, you can't tell what that call does. They should call the real kotlinx.serialization missing-field reporter by its proper name, so the failure path reads clearly and matches the library everyone knows.

In GetUserProjectCountResponse, the synthetic constructor checks `(seen1 & 3) != 3`. If either bit is unset, it calls `t0_2.throwMissingFieldException` with the seen mask, the required mask 3 and the serializer's descriptor, then does `throw null`. The check and the masks are right. Only the callee's home is opaque: `sj.t0_2` is an unclear name, and in sibling classes the same routine even appears as `f`. That routine is `throwMissingFieldException` in kotlinx.serialization's `PluginExceptionsKt`. So I'll import that and call it directly, with the same arguments.

The mask comparison, the descriptor lookup and the trailing `throw null` all stay as they are. So behaviour shouldn't change, as long as `PluginExceptionsKt` is really the same code. The same swap is needed across the other model classes too, for example CityListResponse, RequestOtpResponse, FaqDto and City. A test should decode JSON that lacks `success` or `count` and assert that a MissingFieldException comes out naming that field. A full object should still decode.